The DRM module is hard to read. In the key-packaging entry point, parameter names don't match what callers pass: the application name is called an instance, the streaming protocol is called a content type, and a set of track types is named in the singular. The random fallback-key helpers call both a key and a key ID "block". The Widevine PSSH builder uses cryptic Hungarian-style names, picks its algorithm by a bare number, and keeps an error message it never uses. The code should say what it means, with behaviour and output staying exactly the same.

Today getDrmPackagingKeyInfo takes appInstance, contentType and trackType. Reading the body, appInstance is only used to look up DrmModule.streamMap and to log "appName ::", so it is really the application name. contentType is passed straight to SessionChecker's isValid, getSessionData and setSessionData as the cache partition next to the session key built from streamName and drmTypes. That makes it the delivery protocol, not a content type. trackType is an EnumSet<TrackType> handed to GetContentKeyInfoFromMileZaKMS, so it is plural. I'll rename these to applicationName, protocol and trackTypes. Java doesn't require overriding parameters to match the interface's names, so nothing breaks. I still want to look at the WowzaModule declaration and keep its names in step for readers.

The two random-key helpers are worse. In createFairPlayRandomKey the single "block" is the content key passed to setEncKeyBytes, next to a separate iv. In createWidevineAndPlayReadyRandomKey, "block" is the key ID passed to setKID, to the PSSH builder and to PlayReadyKeyInfo.setKeyId, while a separate "key" is the content key. The same name means different things in neighbouring methods, which invites someone to pass the wrong array. I'll name them key and keyId. The comment there already says the key ID is public and kept apart from the content key, so the names should make that split visible. Each array keeps its current role: the key ID still feeds setKID, the PSSH and PlayReady, and the content key still feeds setEncKeyBytes and setContentKey.

In getPSSHData the parameters sB64KeyID and sContentID suggest base64 strings, but they are raw byte arrays. I'll call them keyId and contentId. I'll drop the sPSSHData local and the one-use ByteString temporaries and return the built bytes directly. m_sErrorMsg is assigned and never read, so it goes. The catch still prints the stack trace and returns null, because callers may depend on that null.

The one change that is more than a rename is the algorithm. Algorithm.valueOf(1) picks the enum value by its protobuf number, and the comment only restates that. Naming the constant is clearer. I could keep valueOf(1) with a better comment, but a named constant is checked by the compiler, and the number form silently returns null for an unknown value. Before switching, I have to confirm in the generated WidevinePSSH.WidevineCencHeader.Algorithm that AESCTR has number 1. If it doesn't, the PSSH bytes would change and players would see a different header. That check decides whether this step is safe to include.

In DrmModule, onHTTPMPEGDashEncryptionKeyVODChunk and onHTTPCmafEncryptionKeyVODSegment name the same kind of argument indexF and mpeg. Both become indexFile. These are callbacks the server calls by position, so renaming the parameters does not affect dispatch. I should check that neither body refers to the old names.

For tests, the most valuable one pins getPSSHData output: for a fixed key ID and content ID, the serialized bytes must match what the numeric algorithm selection produced. That catches any mismatch in the enum mapping. For the random helpers, a test should check that the Widevine KID and the PlayReady key ID are the same array, and that the content key is a different array. It should also check that the FairPlay path sets key bytes and IV bytes separately. For getDrmPackagingKeyInfo, a test with caching enabled should show that a second call with the same stream, DRM set and protocol reuses the session entry, and that a different protocol does not.